The score board's row model uses misleading field names: the rank is stored as "name", the player's name as "cityState", and the score as "phone". This makes the adapter and dashboard code hard to read and easy to get wrong. Rename them so each field says what it holds.

Right now ScoreBaseAdapter fills the rank TextView from getName(), the name TextView from getCityState(), and the score TextView from getPhone(). ScoreDashboard fills them in the same mismatched way: setName gets the rank number, setCityState gets the player name, and setPhone gets the score. It works, but only because both sides agree on the wrong labels. Anyone editing one side could easily break the mapping. Even the class comment has to explain the mismatch with notes like "rank (name)".

I will give ScoreSearchResults rank, name and score fields with matching getters and setters. I will drop cityState and phone, and update the comment. The adapter then binds R.id.rank to getRank(), R.id.name to getName() and R.id.score to getScore(). ScoreDashboard sets the values the same way. Only the names change, so the shown behavior stays the same. The avatar image binding through getImageNumber stays as it is. Because setName now means the player name and not the rank, I still need to search the project for any other callers of the old accessors. Any I miss would either fail to compile or quietly put the wrong value in a field. A test should check that row position 0 shows rank "1", the first player's name and their score in the right views.